The way to reach the shared location helper is changing across the app, and the driving screen still uses the old entry point in three places. It has to use the current one so the app keeps building. Behaviour must stay the same: the own-location marker is hidden while driving and shown again on exit, and a route update without a valid start point still falls back to the current position.

The driving fragment calls LocationHelper.getInstance() three times. After binding click listeners and scheduling the location scaling, it hides the own-location marker through getMarkerViewModel(). When a driver route update finds no valid startLatLng, it logs an error and uses getCurrentLatLng() instead. In onDestroyView it shows the marker again before calling super. The helper's singleton accessor is becoming getInstance4(). The reason for that name is unclear, but it is what callers must now use. The other screens that use the helper, such as search results, travel, pickup host and the observer init task, are moving to it as well.

I could keep a getInstance() that forwards to the new one and leave this file alone. That would leave two spellings for one singleton, and the rest of the project is switching outright, so I am changing all three call sites here. Hiding and showing the marker must go through the same instance, or the marker could stay hidden after leaving the screen. The fallback must still return the helper's current position. To test, check that the app compiles, that the marker hides on entry and returns after onDestroyView, and that an invalid start point still produces a route from the current location.